When a player quits the game and starts it again in the same process, tapping the hints house ad does not open the new game's shop. It still acts on the old, finished activity. It should open the shop in the running session, as it does on first launch.

MainActivity only registers ads when AdManager.getInstance().isInitialized() is false. Its comment claims this block runs once per process, but AdManager's destroy path already sets mInitialized to false, so the comment is misleading. The real fault is in clearCustomAdState. It drops customAdView but keeps customAdTypes. Those house-ad entries carry actions bound to the activity that registered them. After a relaunch, the hints ad probably still fires the old activity's action, or the stale entries get in the way of the new registration. How registration treats an existing list still needs a look.

I'll null customAdTypes in clearCustomAdState next to the view, because the house ads belong with the views. The other option is dropping the isInitialized guard in MainActivity so it re-registers every time. That would also repeat keywords and init that should happen once. The MainActivity comment then needs rewording to describe what destroy clears. Ad-free users skip the block, so nothing changes for them. The test should quit through Back, Back and the confirmation popup, relaunch, refresh with no AdMob fill until the hints banner shows, then tap it and expect a popup in the current scene.